The unboxing record list item binding reads the box cover image and product quantity through getters that the unboxing record model probably no longer offers. The item should show the record's box image and quantity from the model's current accessors, so the list builds and displays correctly.

When a record is set, the binding fills its fields from the record. Most reads are fine: price, the four product images, time and quantity. Two are not. getBoxCoverImageUrl and getProductQuantity probably do not match the record model any more. The detail binding already reads record.getBoxImage() and record.getQuantity(), so those are likely the real names. I will point the box cover field at getBoxImage and the product quantity field at getQuantity. I could add alias getters to the model instead, but the other bindings are all being moved to the model's own names, so I keep one set of accessors.

A side effect is that int_UnboxingRecord_productQuantity and int_UnboxingRecord_quantity now hold the same value. getQuantity already fills an int field, so the type should fit. I still need to check what the layout shows with each of the two quantity fields. The null path stays the same: per the comment, text and image values stay null and both counts stay 0. A test should bind a record and check that the box image and quantity views show its values. A second test should bind null and check that the image is null and the counts are 0.